The splash screen sets up its remote-config settings through `s82.m`, a helper from the ads SDK's internal package whose name gives no hint of what it does. The screen should use a public, documented API for the same step, so it keeps working and stays readable when that SDK changes.

Today the splash activity builds a `FirebaseRemoteConfigSettings` with a minimum fetch interval of zero. It then passes `remoteConfig.b` and a lambda calling `setConfigSettingsAsync` to `s82.m`, and after that calls `fetch()` with the `RemoteConfigListener`. The `s82` import comes from `com.google.android.gms.internal.ads`. That package is internal, its contents can change between SDK versions, and the name tells a reader nothing. By its shape, the call probably runs a callable on an executor and returns a task, which is what the public `Tasks.call(Executor, Callable)` does. I'll switch to that and swap the import for `com.google.android.gms.tasks.Tasks`.

I'm keeping `remoteConfig.b` as the executor for now. I need to check its type against what `Tasks.call` expects, or the code won't compile. `Next_start` has the same call and gets the same fix. `BaseActivity` also relies on `s82.b0` for shared preferences, and that moves to `PreferenceManager.getDefaultSharedPreferences`. A test should confirm that settings are applied and the fetch listener still fires.